In SearchBodActivityV523, the local variable holding the ClassLiveBodItemViewBinderV523 is named docReadItemViewBinderV5. The name points to a document-reading binder from another version, which misleads anyone reading the course list setup. It should be renamed to reflect what it actually binds.

While setting up mCourseAdapter, the activity creates a ClassLiveBodItemViewBinderV523 with an OnClickListener. That listener handles HeadMasterCourseBeanV523 clicks by liveStatus: 3 opens playback, 1 opens the live player, and 2 shows a tip. The binder is then registered for HeadMasterCourseBeanV523. The variable is called docReadItemViewBinderV5, which names neither the binder type nor the V523 version. It was probably carried over from similar code elsewhere. Nothing behaves wrongly, but the name suggests a doc-reading list when this is a class-live list.

I'll rename it to classLiveBodItemViewBinder, matching the type name without the version suffix. It is only used in its declaration and in the register call, so those are the only two places to update. Behavior stays the same: the same listener and the same registration. No test change is needed beyond confirming the file still compiles.